The Bonjour discovery code talks to the mDNS library through types and methods with unclear names (a_2, h, a, b). This makes opening and closing discovery, and the AirPlay and RAOP listener registration, hard to follow. It should use the standard, readably named JmDNS API with no change in behaviour.

Today the open task builds the mDNS instance with a_2.a(owner.address). It then calls jmdns.a(...) twice to attach airplayListener and raopListener for "_airplay._tcp.local." and "_raop._tcp.local.". The close task detaches them with jmdns.b(...). Nothing in those names says which call registers and which removes. I want JmDNS.create, addServiceListener and removeServiceListener instead. The logic stays the same. The state still goes to OPENING before creation and to OPENED after both listeners are added, and the IOException catch still fits because create declares it.

These are not edits to this file alone. In JmdnsDiscovery the jmdns field becomes JmDNS, and the two listener fields become ServiceListener. JmdnsAirplayListener and JmdnsRaopListener probably need to implement javax.jmdns.ServiceListener; that still needs a look. The build also has to pull in the JmDNS library. A test should check that opening ends in OPENED with both service types registered, and that closing removes the same two listeners before close().